LayerManager still refers to the string object class as PdfString, but the project's object classes are being renamed, and that string class is now PDFString. It needs to follow the new name so it compiles together with the other files that already use PDFString.

LayerManager imports com.solvalio.pdf.objects.PdfString and uses it in one place. In createLayer it casts the direct "Name" object of the layer dictionary to that type and calls getString(). The other files taking part in this rename now import PDFString from the same package. They construct it, test it with instanceof and cast to it under the new name. So the old name probably no longer resolves, and this file has to move with them.

The fix is only the import plus the one cast. The behaviour stays as it is: getString() is still called on the same "Name" entry. A non-string Name still fails at the cast the way it did before. Other references to PdfString elsewhere in the project still need a look. No new behaviour needs a test. A build that compiles, plus an existing layer-loading test that reads a layer name, is enough to pin it down.